The text course list fragment uses its view binding inconsistently. Some places go through the binding with not-null assertions and others use it directly, as in the line `val recyclerView = mBinding.recyclerView`. The assertions are noise on a reference the fragment already treats as non-null. They make the screen harder to read next to the video course list, which uses the binding directly. The text list should read the same way, with no change to refresh, load-more or list behaviour.

Right now `CourseListTextFragment` inflates `mBinding` in `onCreateView` with `DataBindingUtil.inflate` and returns `mBinding!!.root`. In `onViewCreated` it wires the swipe refresh and load-more listeners through `mBinding!!`. A little further on it reads `mBinding.recyclerView` with no assertion at all, and that compiles. So the property is probably declared as a non-null (likely lateinit) binding, and every `!!` is redundant. The same goes for the `finishOperation` lambda in `fetchCourses`, which checks `RefreshState.Refreshing` and `RefreshState.Loading` on `swipeRefreshLayout.state` and calls `finishRefresh(it)` or `finishLoadMore(it)` through `mBinding!!`.

I'll drop the assertions everywhere and use `mBinding` directly. That matches how `CourseListVideoFragment` already accesses its binding. I won't convert the property to a nullable type with a backing getter. That would change the contract across the file for no stated need, and the plain access already compiles. Behaviour should stay the same: if the binding were somehow uninitialised, a lateinit property would still throw on access instead of the `!!` throwing. I should still confirm the declaration really is non-null before relying on that. Nothing else in this file has to change.

The neighbouring tidy-ups are of the same kind: inlining the temporary `liveData` in both course list view models and renaming `itemClickListener` to `itemBinder` in the video fragment. None of them alter logic. A test only needs to confirm that pull-to-refresh still resets `queryParam.currentPage` to 1 and fetches again, that load-more still finishes with the success flag, and that `autoRefresh` still fires when the view is created.